The vibration pattern preset dialog picks its checked row by using the stored choice directly as a list position. Once the user sets a custom vibration length in milliseconds, reopening the dialog gives a nonsense or out-of-range position. The dialog should check the row whose value matches the stored choice, and fall back to the first row when nothing matches.

Today `showChooseVibrationPatternDialog` passes `PreferencesAccessor.getVibrationPatternChoice` straight to `setSingleChoiceItems` as the checked index. OK, however, stores the number parsed from `nudnik_vibrator_patterns_values` at the checked row, so position and stored value only line up by coincidence. After the neutral button saves a custom length such as 210 ms, that value becomes the checked position, and it is probably far past the end of the list. I will load the values array, turn the stored choice into a string, and scan for an equal entry, defaulting to row 0. I am not using the number as an index with a bounds check, because that would still confuse values with positions.

In the settings test I will pin down two things. After choosing row 2, reopening the dialog shows position 2 checked. After a custom length is set, reopening and pressing OK stores choice 0, which shows the first row was the fallback.